On the support screen, tapping the "email us" button does nothing, because only the two call rows respond to taps. Users should be able to reach support by email from that button. Placing a call should also show the "Please try later" message, not crash, when the device refuses the dial request.

Right now subscribeEvents registers only linearCallManager and linearCallUs with the fragment as click listener, so btnEmailUsValue never reaches onClick. The fragment already implements View.OnClickListener and routes everything through one onClick. So the consistent fix is to register the email button on that same listener rather than give it a separate anonymous listener. I still need to check that onClick has a branch for the email button's id that builds the email intent. If it doesn't, that branch has to be written too. I'll update the comment so it no longer says only the call rows are wired.

The dial path wraps startActivity in a try that catches only ActivityNotFoundException. If the dial intent is a direct call, probably ACTION_CALL, a missing or revoked phone permission throws SecurityException, which currently escapes and crashes. I'll catch it separately and show the same "Please try later" toast. A test should pin down that tapping the email button triggers the email branch, and that a SecurityException from startActivity produces the toast instead of a crash.